When the server sends an entry with no icon, fileIcon or type, it always gets the default file icon code "1000", even when folderFile marks it as a folder. Folder entries then look like ordinary files wherever the icon is used. Folders should stop getting the file default.

Right now the FileBean mapping resolves icon through icon, then fileIcon, then type, and falls back to "1000" no matter what. folderFile is already read in the same mapping as the last fallback for fileType, so the mapping knows whether an entry is a folder. It just ignores that when picking the icon. I want to keep "1000" only when folderFile is null or "0", and give every other entry an empty icon. Putting the rule in this one mapping, rather than in each adapter, means every screen built from FileBean sees the same value.

There are edge cases. An explicit icon, fileIcon or type still wins. A folderFile of "" is neither null nor "0", so it would count as a folder and get an empty icon; I should check whether the server ever sends that. Code that reads icon probably needs a look to be sure an empty string falls through to a folder or neutral image and does not crash a lookup. A test should pin down all three cases: folderFile null gives "1000", folderFile "0" gives "1000", and any other folderFile value gives "". A set icon must stay untouched. The upload flow to a chosen folder should also keep working.